When a file is shared through the system share sheet, its MediaStore content URI is looked up by file name alone. If another external image has the same name, the wrong image can be shared. The lookup should resolve to the row for the exact file.

Right now getMediaStoreUri queries the external images collection with a selection on DISPLAY_NAME only, and it takes the first row the cursor returns. File names such as numbered screenshots or exports are often reused across folders, so that first row can belong to an unrelated image in another directory. The user would then share something other than what they picked. If no row matches, the method falls back to a FileProvider URI, and that fallback path seems sound.

I'll narrow the selection to DISPLAY_NAME and DATA together, passing file.getName() and file.getAbsolutePath() as the arguments, so the match is on the exact file. I'm keeping the name check alongside the path because it costs nothing, and the doc comment needs to say the match is on both. One edge case is that DATA is deprecated on newer Android versions and may not always be populated. That probably means more cases end up on the FileProvider fallback. This is acceptable because sharing the correct file matters more than always getting a MediaStore URI. A test should set up two images with the same name in different directories and check that the URI returned is for the requested path. It should also check that a file with no MediaStore row still gets a FileProvider URI.